The payment screen needs to take part in the app's USB device communication, as other communication-aware screens do. Today it only gets the generic view-model fragment behaviour, so payment flows cannot reach or react to connected USB hardware such as terminals or printers.

PaymentFragment is a Hilt entry point generated against ViewModelCoreFragment, so its superclass chain through Hilt_PaymentFragment ends in the plain view-model base. I want it to inherit the USB communication behaviour in com.zallador.a3pos.base.usb.CommunicationFragment. Without Hilt's Gradle plugin, the superclass is set by the @AndroidEntryPoint annotation value. So changing that value, plus the import, is the right lever. Editing the extends clause by hand or copying USB handling into the fragment would not be. The generic parameters IPaymentView and PaymentViewModel stay as they are. This probably assumes CommunicationFragment takes the same view and view-model type parameters as ViewModelCoreFragment and extends it.

I still need to check that CommunicationFragment has no abstract members or constructor needs that PaymentFragment doesn't meet. Its lifecycle hooks must not clash with existing overrides here, such as key-press handling through ICanHandleKeyPress. I also need to check that PaymentViewModel, or the hosting activity, supplies whatever the communication base expects. A test should confirm the fragment still builds and injects under Hilt. It should also confirm that, with a USB device attached, the payment screen receives communication events without breaking its existing payment adapter state handling.